The Robolectric tests for the start screen carry codes like J1, J3, J8j9 and J10. These appear as prefixes on test method names and in doc comments. Sibling test files also mention J5 and J12 in comments. These codes point to some outside numbering that nobody reading the tests can look up, so they mean nothing to a reader. They also go stale when tests move or split.

Test names and comments should describe behaviour only: what the screen does and which screen is meant. This makes failures readable on their own and keeps the suite easy to maintain. No test should change what it checks.

Right now MainActivityTest has method names such as j1_startScreenSetsUpClientAndAsksPermissions, j3j4j9_alreadyVerifiedConfirmOpensResultScreenAndBackRestoresStart and j10_deviceQueryGivesTheServerAddress. The Javadoc on start() also says it waits for "the device query (J10) made at start". After each prefix, the rest of every name already states the behaviour in plain words. The J-codes add nothing a reader can use. Where a test covers several codes, the prefix just lists them (j3j4, j8j9), which shows how arbitrary they are.

The cure is to drop the codes, not to explain them. I could keep the prefixes and put a legend at the top of the class. But that legend would have to stay in step with whatever the codes refer to, and it would still make names longer. Stripping the prefix leaves names like startScreenSetsUpClientAndAsksPermissions and deviceQueryGivesTheServerAddress, which read fine. In start()'s comment, "the device query made at start" is enough without the parenthetical.

One edge case is name clashes. Two tests both started with j3_: enrolledNotasStartsTheCaptureItsBiometricsCallFor and unknownNotasShowsTheServersMessage. Their remaining parts differ, so removing the prefix leaves distinct names. The same holds for the two j8j9 tests, facePassesAndConfirmationShowsPass and faceFailsVoiceFallbackFailsConfirmationShowsFailure. I also need to check that no other test in the class already uses one of the stripped names.

Test methods are found by the @Test annotation, not by name order, so renaming does not change which tests run. Robolectric does not depend on the name either. Anything outside this file that refers to these names, such as a test filter or a build script, probably does not exist, but it is worth a search.

The same codes appear in GarraDorActivityTest. Its class doc begins "J12:" for the THID liveness screen. There are also comments about the close control: in one place "J12's iv_return" lying over this screen's htjc_iv_return, and in another "J5's htjc_iv_return" lying under this screen's iv_return. Those comments should name the screen itself, as "the THID screen's iv_return" and "the other screen's htjc_iv_return". That way a reader can tell which overlapping view the tap lands on. Those are comment-only edits.

No behaviour changes, so no new test is needed. The existing tests should pass unchanged under their new names. That confirms the change is only a rename and that every assertion still runs.